In the categories list, a category without its own colour sometimes shows another category's divider colour, especially after scrolling. Categories with no colour should always get the app's standard accent divider, so the list looks consistent and no colours are wrong.

In onBindViewHolder the adapter sets the divider background with Color.parseColor(currentCategory.getColor()). It does this only inside a branch that runs when the category has a colour. When that branch is skipped, nothing touches holder.divider. RecyclerView reuses holders, so a holder first bound to a coloured category keeps that colour when it is later bound to one without a colour. The fix is to give the branch an else that sets the divider to the colorAccent resource through ContextCompat.getColor, using the adapter's context, which I expect is already a field. A default in the item layout would not help, because a recycled view never goes back to its inflated state. Every bind has to set the colour outright.

The existing branch condition and the parseColor call stay as they are. I am not changing what counts as a valid colour. A test should bind one holder to a coloured category, rebind it to a category without a colour, and check that the divider shows the accent colour.